Pronto hex codes are turned into microsecond patterns by multiplying every burst count by a fixed 26, whatever carrier frequency the code declares. Timings are therefore slightly off at 38 kHz and badly wrong at other carriers. Durations should follow the code's own carrier period.

Right now the loop in initViews parses each remaining Pronto word as hex and multiplies it by 26. Twenty-six microseconds is only about one cycle near 38 kHz. A Pronto burst word counts carrier cycles, so the real duration is the count times the period, 1000000 / hz. The variable hz is already derived earlier in this method and placed in front of the pattern afterwards. So I will divide by hz in double arithmetic and round to the nearest integer instead of truncating. With hz = 38028, 0x0015 gives 552 rather than 546.

The other IrRemoteFragment classes have the same fixed-26 loop. They need the matching fix, using frequencyCode * 0.241246 as the period. The comments that describe the fixed factor also need rewriting. One thing still needs a look: hz could come out as zero for a frequency word of zero, and dividing by it would misbehave. A test should check that 0x0015 and 0x0040 with word 0x006D come out as 552 and 1683.